The application class has a few spots that are harder to read than they need to be. When restarting the delayed connection check, the helper is copied into a second local variable for no reason. When stopping the interstitial countdown, the static timer is read twice into two different locals. The permission check in openNextScreen compares results against a bare 0, which hides its meaning. The code should be cleaned up so these read plainly, with no change to behaviour: the same handler calls, the same countdown cancellation, and the same navigation decision.

Right now, after fetchAppConfig, the splash path copies appHelper into a local WelveVanManager named helper, then reads connectionHandler and connectionCheckTask through that copy. The alias adds nothing, so I can use appHelper directly. The catch variable there is named e2, probably left over from an earlier nesting, and can become plain e. In the countdown block, ct already holds InterstitialAdManager.countdown and is null-checked. The code then reads the static field again into timer before touching tickHandler and finished. I'll use ct throughout. That also drops a second read of a static field that, in principle, could change between the two reads.

In openNextScreen, checkSelfPermission is compared to 0. That is the value of PackageManager.PERMISSION_GRANTED, so naming the constant keeps the logic the same and states the intent. It needs the PackageManager import. I'll leave the encoded permission strings passed to StringDecoder.decode as they are; they are outside this cleanup. I considered pulling the two checks into a helper, but with only two checks, naming the constant is enough.

None of this should change behaviour. removeCallbacksAndMessages(null) still clears everything before the single postDelayed of 6000 ms. The countdown is still cancelled, messages with what 1 removed, and finished set to true. The routing condition is the same. Related files get similar renames, such as holder in PermissionGrantedNavigator and clearer button and key names in StartScreenActivity and Page6, and StartScreenActivity's defaultFlag becomes Context.MODE_PRIVATE. A test for openNextScreen should confirm it still routes to the main screen only when both permissions are granted, and a test for the countdown path should confirm no tick arrives after cancel.